The main-screen fragments carry dead code. The `onActivityResult` callbacks read result codes and data but do nothing with them. `newInstance` builds an object through a pointless temporary, and there are unused imports. Clean these up without changing behaviour, so the code reads honestly and lint stops flagging it.

In ThreeMainFragment, the launcher's `onActivityResult` checks `result.getResultCode() == Activity.RESULT_OK` and then calls `result.getData()`, throwing the value away. That is a no-op that looks like unfinished handling. Once it is removed, the `android.app.Activity` import has no use left. `newInstance` also assigns to a local only to return it. TwoMainFragment has the same pattern: a discarded `getResultCode()` call and the same `newInstance` shape. RichEditPresenter reads a "name" extra and never uses it. I could make these callbacks do something real, but nothing consumes the data today, so inventing handling would change behaviour. The honest fix is an empty callback that keeps the launcher registered.

There are no edge cases. `getData()` and `getResultCode()` are plain getters, so dropping them changes nothing observable. I still need to check that nothing else in the file uses `Activity` before dropping the import. A test only needs to pin down that launching through `launcher` and returning with any result code leaves the fragment's state unchanged, and that `newInstance` still returns a fresh fragment.